Comments in the lottery buy activities refer to variables that don't exist, such as randomBetCount and betItems. The code actually uses multipleValue and buyListItems. Readers tracing how an edited bet's index shifts after random inserts get misled. The comments should name the real fields.

In this activity, the random-pick path inserts items ahead of the bet being edited. Then, when check is false and editIndex isn't -1, it removes the shifted entry. The comment explaining that shift says the index moves by randomBetCount, but the loop count and offset come from multipleValue. The rebuy loop adds each item at index 0 of buyListItems, yet its comment talks about betItems. Neither name appears in the code around these comments, so someone searching for them finds nothing.

The fix is comment-only: rename the references to multipleValue and buyListItems and leave behavior untouched. The same stale names (randomBetCount, autoBetCount, autoPickCount, randomCount, selectedBets, betItems) show up across the sibling activities, so I'm correcting them all together to keep the wording consistent. The worked example with edit index 2 and 3 random bets removing index 5 still holds once the name is corrected. No test is needed, because no executable code changes.